The class in hms.geo that stores a project's terrain data is still called Basin, even though everything it models is a terrain: the store's documentation says "terrains", and the project file writes "Terrain Data:" entries. Next to basin models (BasinModel), the name misleads anyone reading the explorer tree builder, the delineation and import tasks, or the grid interpolator. Please rename the type so it says it is terrain data. Behaviour and the project file format must not change.

Today `DataStore.getBasins()` and `findBasin(name)` hand out `hms.geo.Basin` objects. `BasinSource` keeps them in a list, matches names with `DataPaths.namesMatch`, and writes each one out as "Terrain Data: " plus its name. Callers such as `addTerrainNodes` in the explorer tree builder, `TerrainImportTask`, `DelineateTask`, the popup menu's recondition action and the lapse branch in `GridInterpolator` all treat the object as a terrain. Several of them even name the local variable `terrain`. The only thing wrong is the type name, which collides in meaning with the basin model. So I will rename the type to `Terrain` and leave the behaviour alone.

I am keeping this to the type itself. `getBasins`, `findBasin`, `BasinSource` and local variables such as `basins` keep their names for now. Renaming those as well would touch many more call sites and mix an API rename into what should be a purely mechanical change. Some places refer to the class by its fully qualified name rather than through an import, for example `TerrainRefresher` and `BasinNameUpdater`, so I have to search for `hms.geo.Basin` and not just for imports. The constructor calls `new Basin(this, name)` in `create`, `copy` and the file reader also need updating. Files I have not opened probably reference the class too, so the build has to confirm nothing is left. Beyond compiling, a test should pin down that a terrain file reads and writes back unchanged, and that case-insensitive lookup by name still returns the same object.